The analytics interface has a method for sending Google Analytics custom dimensions, and it carries an unexplained "2" suffix: sendCustomDimension2. No unsuffixed variant exists, so the number suggests a second version that isn't there. It confuses readers, and the log message in the Google Analytics implementation already calls the method sendCustomDimension(), so the code disagrees with itself. The method should have a plain name that matches what it does. Every call that records the daily series ID and the bonus and purchase flower counts should keep sending exactly the same values to the same dimension slots.

Today MainActivity calls AnalyticsConfig.getAnalyticsAction().sendCustomDimension2 in three places. After startAuth it sends DAILY_SERIES_ID when getDailyEpisodeWorkIdToken is non-null. In the coin info handler it sends BONUS_FLOWER and PURCHASE_FLOWER while mNeedToSendFlower is set. On first start it sends DAILY_SERIES_ID when the APP_DATA_KEY_FIRST_TIME_START flag is null or "true". The method is declared on the AnalyticsAction interface inside AnalyticsConfig. It is implemented by GoogleAnalyticsAction and by the no-op implementation in AnalyticsConfig. DailyEpisodeConnect and CoinBonusEventTools also call it. The "2" has no clear meaning: there is no other overload to tell apart, and the error log in GoogleAnalyticsAction already uses the name sendCustomDimension.

I will rename rather than add a sendCustomDimension that forwards to the old method. A forwarding method would keep two names for one action and leave the confusing one in place. The rename has to cover everything at once: the interface declaration, both implementations, the enum's Javadoc comment, and every caller in MainActivity, DailyEpisodeConnect and CoinBonusEventTools. Because the implementations carry @Override, the compiler will flag any implementation I miss. A caller I miss will fail to compile against the interface. A full text search for sendCustomDimension2 across the project is still worth doing, to catch reflection or comments.

Behaviour must stay exactly the same. The arguments, the CustomDimensionIndex values, the null check on the token, the first-start flag logic and the reset of mNeedToSendFlower all remain untouched. There is no logic to test. The check that matters is that the project builds. If there are unit tests that mock AnalyticsAction, they need their stubbed method names updated. Any such test should confirm that DAILY_SERIES_ID and the flower dimensions still go through with the same index and value.